Reading the raw value out of a reference element means writing `reference?.`val``. Because `val` is a Kotlin keyword, it has to be escaped with backticks at every use. This shows up all through the bundle-resolution code, for example in Procedure and Endpoint. It is awkward to type, hard to search for, and easy to get wrong. The primitive's payload should be reachable as a plain `value` property everywhere it is read. Reference resolution against a bundle must behave exactly as it does today.

In Procedure's resolution routine, every target field follows one pattern. It takes the source reference, reads `reference?.`val``, and passes that id to `getEntryWithId(bundle, entryId)`. It then casts the entry: to Resource in most cases, to Condition for complicationDetail, to Encounter for encounter, and to Location for location. A failed cast throws FhirParsingException. Single references use `let`, so a missing reference or missing value leaves the target null. List references use `mapNotNull`, so elements without a value are dropped. That makes lists like basedOnTarget possibly shorter than their sources. Endpoint's managingOrganizationTarget has the same shape.

The only problem is the accessor name. The primitive wrapper that `reference` returns exposes its payload under the keyword `val`, so every call site needs backticks. I want the property to be called `value` instead. That is the conventional name, and it reads naturally next to the surrounding Kotlin. The resolution logic itself is not in question.

One option is to keep `val` and add `value` as an alias, possibly marking the old one deprecated. That would avoid touching every resource file at once. But it leaves two names for the same field, and generated or hand-written code could keep using either. The escaped name would never really go away. Since the resolution code is uniform across resources, a straight rename plus updating each read is simpler. It leaves one spelling in the codebase. I also considered hiding the lookup behind a shared helper on the reference type. That is a bigger refactor than the naming issue calls for, so I am not doing it here.

Behaviour has to stay identical, so the edge cases are the existing ones. A null `reference` or null value still short-circuits the `let`. For lists, it still makes `mapNotNull` skip that element, so a non-null partOf can still yield an empty list. An id that is not in the bundle still makes `getEntryWithId` return something that fails the cast. The exception message still prints null for type and id. Targets are still assigned one after another, so a throw partway through still leaves earlier targets set. I am not changing any of that, only which property name is read.

Beyond Procedure and Endpoint, the primitive type's own declaration has to be renamed. Every other resource that resolves references in the same way needs its reads updated too. Anything that constructs the primitive with a named argument, or reads it elsewhere, also has to follow. Serialization probably deserves a look as well. If the JSON mapping is derived from the property name rather than configured explicitly, renaming the field could change what gets read or written. Generated code, or any template that produces these resource classes, likely needs the same edit so the old name does not come back.

Tests should show that resolution results are unchanged. A Procedure resolved against a bundle should get each target pointing at the matching entry. A reference with no value should give a null single target and a skipped list element. A complicationDetail pointing at a non-Condition should still throw FhirParsingException. Endpoint's managingOrganizationTarget should still resolve, and should reset to null when the reference value is missing. A round-trip parse and serialize of a resource with references would catch any serialization side effect of the rename.